The break-through and lexicon-unlock tests lean on their own copies of generic helpers: creating a new member, opening a screen from the home page, picking a row from a list, and catching the next started activity. Some of these copies live in the break-through helpers and some in the shop helpers, while the course, mine and practice helpers already cover the same ground. Other suites, such as the exam-record test, even build the home screen by hand. I want every one of these tests to use one shared set of steps, with each test checking exactly what it checks today.

Right now the lexicon-unlock test, and the vocabulary and question-bank break-through tests beside it, start with BreakThroughSteps.newMember. They open a level list through BreakThroughSteps.levelList or BreakThroughSteps.fromHome and reach list items with BreakThroughSteps.row(activity, id, position). They pick up the next activity with ShopSteps.next. The exam-record test does its own version of all this. It builds IndexActivity through Robolectric, clicks a tile on homeFragment, and hands off to MineSteps.next. So there are several ways to do the same few things. A fix to one of them, such as a longer wait for an adapter to fill, does not reach the others.

The cause is that each area's helper object grew its own copy of these steps. BreakThroughSteps and ShopSteps should not own member creation or activity hand-off, because neither is specific to them. I plan to use CourseSteps.newMember for new members and MineSteps.next for the next activity. PracticeSteps.fromHome will open a home-page tile, and PracticeSteps.row together with PracticeSteps.list will fetch list rows. BreakThroughSteps keeps what really belongs to break-through, which is levelList and answer.

The row helper changes shape. Instead of taking an activity and a view id, it takes a list that PracticeSteps.list finds first. I prefer this over keeping a three-argument row because finding the list and waiting for a row are separate concerns. A test that already holds a RecyclerView can call row on it directly. A test that holds only an activity composes the two calls. The cost is longer call sites like PracticeSteps.row(PracticeSteps.list(levels, R.id.rcv), 0). I accept that in exchange for one helper instead of per-area variants.

One edge case matters. Several calls use row without clicking, for example on rcv_options right after the play activity opens, and after a trial activity opens. These calls are there to wait until the options have loaded before the test reads the question or answers. I need to check that PracticeSteps.row waits for the row to appear the way the old helper did, and does not just index into whatever is bound at that moment. Otherwise the assertions on rtv_question_id and the answer steps could race the load. Similarly, the level taps share an 800 ms guard, and the tests reset app.login.SizeHolder.size before tapping. The shared helpers must not click on their own or move that reset. fromHome must open the tile the same way the hand-built IndexActivity did in the exam test, so that ExamQuestionBankActivity still arrives through MineSteps.next-style hand-off.

Beyond this file, BreakThroughTest and QuestionBankBreakThroughTest get the same swap. ExamRecordTest drops its IndexActivity and Robolectric imports in favour of PracticeSteps.fromHome. After that, the duplicate newMember, fromHome and row in BreakThroughSteps, and next in ShopSteps, probably have no callers left in these suites. I still need to check the remaining tests before deleting them.

No new behaviour is under test, so the tests themselves are the check. Every assertion stays as it is: the unlock button text and visibility, the trial toast, the lock dialog text, the cashier's lexiconId and type extras, the coin and record checks on member, and the "w6-2" levelId. A failure after the swap would point at a difference between the shared helpers and the old copies, most likely in waiting behaviour.